The Yurei entity class is full of casts that do nothing: `(double)` on literals and on float arithmetic, `(int) (1)` on an item count, `(float)` around expressions that are already float, and a fully qualified `SoundEvent` cast on registry lookups. They make the attribute setup, wandering goal, particle code and model animation harder to read, and they hide what the arithmetic actually does. I want these redundant casts gone with no change in behaviour: every attribute value, drop, sound, particle velocity and limb angle must stay exactly as it is. The sibling entity classes should get the same cleanup.

`YureiEntity` builds its attribute map by chaining `func_233815_a_` calls. Two of them wrap `0.3` in `(double)`, while the neighbouring calls pass plain `0.1`, `0.2` or integers like `20` and `3`. The inconsistency alone shows the cast is noise. The attribute setter takes a double, so `0.3` is already a double literal and the integers widen implicitly. Dropping the casts cannot change any stored value. The sibling classes use the same builder pattern. In `YukionnaEntity` every value is cast, and in `MurikabeEntity` every value is cast too, with no space after the cast. They should end up matching.

The wandering goal's `func_190864_f` computes each target coordinate as the entity position plus `(double) ((random.nextFloat() * 2.0f - 1.0f) * 16.0f)`. The inner product is evaluated in float either way. When it is added to the double position, binary numeric promotion widens it to double exactly as the explicit cast does. The result is bit-for-bit the same.

The particle velocities are a subtler case, and the one I check most carefully. Today `((double) random.nextFloat() - 0.5D)` widens first and then subtracts. Without the cast, `random.nextFloat() - 0.5D` still promotes the float to double before subtracting, because `0.5D` is a double operand. So the subtraction happens in double precision in both forms, and the multiplier `0.2999999985098839D` stays as written. If the literal had been `0.5F`, removing the cast would have moved the arithmetic into float and changed the results. That is not the case here.

In the model's `func_212844_a_`-style animation method, the arm angles wrap `limbSwing * 0.6662F + (float) Math.PI` in an outer `(float)`. `limbSwing` is probably a float parameter; I should confirm that against the method signature. If it is, the whole expression is already float, and the outer cast adds nothing. The inner `(float) Math.PI` must stay, because without it the sum would become double and `MathHelper.func_76134_b` takes a float. The tail line drops both the cast and the parentheses around `cos(...) * -1.0F`. Multiplication is left-associative, so `cos * -1.0F * limbSwingAmount` evaluates in the same order as before. The comments describing the swing phase and the overwritten constructor angles stay accurate.

The drop uses `new ItemStack(SoulItem.block, (int) (1))`, which is just `1`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns the right type. I considered importing `SoundEvent` and keeping a short cast, as `YukionnaEntity` does. But a cast to the declared return type is still redundant, so removing it everywhere is simpler. The sound names do not change: ambient is still `entity.ghast.ambient`, and both hurt and death still use `entity.ghast.scream`. The same sweep covers the other redundant constructs the sibling files carry. These are `new Class[0]` passed to `HurtByTargetGoal`, the raw `(EntityType)` casts on the builder result, and an `(Attribute)` cast on the Forge swim-speed attribute. In `PonyoSTEntity` that cast was the only user of the `Attribute` import, so the import goes too.

This is a pure readability change, so the real test is that the project compiles without new warnings. Beyond that, the resulting attribute map for the Yurei type should hold the same values as before: 0.3 movement speed, 20 max health, 3 attack damage, and so on. Spawned particles and wander targets should fall in the same ranges. A death should still drop exactly one soul item. I would also compare a few evaluated limb angles before and after for fixed `limbSwing` and `limbSwingAmount` inputs, to confirm the model arithmetic is identical.